The picture-wall swipe test is unreliable. It flicks quickly to the left, then repeatedly advances the main looper in small steps until the counter reads the third picture. Under Robolectric's paused clock, the Gallery's settling animation apparently never finishes, so the test can spin until the wait gives up instead of failing or passing cleanly. Paging to the next picture should be tested in a way that ends deterministically. The two-finger zoom test also repeats the same long pinch-and-lift touch sequence twice, which makes it hard to read and should be tidied.

Today the swipe in the paging test sends a DOWN at x 250, a MOVE at 150 and an UP at 40, all sharing the same down time. The test then polls with `TestApp.waitFor`, calling `idleFor(Duration.ofMillis(100))` on the main looper each round until `counter(wall)` equals "插图（3/3）". That is a quick flick. As far as I can tell, the framework Gallery settles both a fling and a drag that stops between two pictures through its own fling runnable. That runnable keeps reposting itself, and on Robolectric's paused clock it never reaches the end. Polling in 100 ms steps does not reliably bring it to rest, so the wait is the weak point. Advancing the clock further would only hide the problem.

The way around this is not to depend on that runnable. If the drag is slow and moves exactly one picture width, the Gallery should land on the next item with no settling left to do. I plan to take `gallery.getWidth()`, press at x equal to the width, move to half of it, move to 0, and lift at 0. Between events I set the `at` offset to 0, 1000, 2000 and 3000. The `touch` helper probably uses `at` to stamp the event time. Spreading the events over seconds keeps the velocity well below any fling threshold. After that, a single `idle()` of the main looper should be enough, and I can assert the counter and `getSelectedItemPosition() == 2` directly, with no polling. The `java.time.Duration` import then has no remaining use and goes. I am keeping a comment beside the drag that explains why it has to be slow and exactly one picture long, because the obvious shorter swipe looks harmless but brings the hang back.

Edge cases: the layout must have given the gallery a real width before the drag. By this point in the test it has already been laid out and shows its second picture, so that should hold. I also need `at` to be set back or reset for any later touches in this file. Whether `touch` reads it as an offset from `down` is something to check in the helper before relying on it. If `at` keeps its last value of 3000, the later pinch events would carry that offset. A pinch is not time-sensitive, but I should confirm that.

For the zoom test I want to fold the repeated four-event pinch into a `pinch` helper, taking the start and end x of both fingers, and the pointer-up and up pair into `lift`. The helpers share a `down` field, and `lift` idles the looper itself. The first zoom step then reads as pinch, check scale 2, lift, check scale 2 again. The second step is pinch to 0.5, lift, and wait for the scale to grow back to 1.

In the zoom test I am also dropping the `getSelectedItemPosition() == 0` check. The counter still reading "插图（1/2）" already shows that zooming did not page. The two checks say the same thing, so one is enough.

The tests should pin down three things. A slow one-width drag moves the counter to 3/3 and the selection to 2 after one idle. A pinch out reaches scale 2 and stays there after the fingers lift, without paging. A pinch below the fitted size springs back to scale 1.